In ApkIntentHelper's loop over resolved activities, the local that holds each package's info is called `packageInfo2`. The trailing "2" suggests a second variable that does not exist, which makes the system-app check harder to read. Give it a plain name without changing behaviour.

Inside the loop over queryIntentActivities, each resolveInfo yields a package name. That name goes to getPackageInfo, and the result is stored in packageInfo2. Then isSystem starts out true and is set to false if the package info is null, if its applicationInfo is null, or if the FLAG_SYSTEM bit is not set in the flags. The "2" suffix reads like a leftover from some other packageInfo in scope and makes a reader go looking for one. Within the loop body shown I find nothing else named packageInfo, but I still need to check the rest of the method for a same-named variable before reusing the name.

This is a pure rename to packageInfo, both at the declaration and in the null check and field access of the condition. I am not touching the flag logic or the null handling, so the behaviour stays the same. No new test is needed. The change should compile cleanly, and any existing tests covering system-app detection should still pass.